When a requirement screen closes, the activity's own toolbar becomes visible again, but the action bar is still the requirement screen's toolbar, which is being destroyed. After returning, the title, up button and menu actions no longer show on the visible toolbar. Leaving a requirement screen should fully hand the action bar back to the activity's toolbar.

Right now BaseRequirementScreen finds its own toolbar in its layout and calls setSupportActionBar with it, then sets the title and turns on the home-as-up arrow. In onDestroyView it only looks up the activity's R.id.toolbar and makes it VISIBLE again. Nothing puts that toolbar back as the support action bar, so the AppCompatActivity still points at the fragment's toolbar, which is going away. Anything the activity does to its action bar afterwards goes to a dead view, not the toolbar the user sees.

I'll keep a flag that is set once the fragment installs its own toolbar. In onDestroyView, if the flag is set, I clear it and call setSupportActionBar with the activity's toolbar. Making the toolbar visible stays unconditional. The flag matters because setting the support action bar again when this fragment never replaced it would needlessly reset the activity's action bar. A test should open and close a requirement screen and check that the activity's action bar is the activity's toolbar again, with title and menu working.